When a user makes a second video in a row, the photo picker comes back broken: entries that were cropped last time now point at crop files that have since been deleted, so the grid no longer shows the device's photos. A crop result can also be applied to an image from an album other than the one on screen. Each visit to the picker should show the real photos, and a crop should update the image the user tapped.

When the picker opens, it deletes the previous crop files, asks the media scanner about them, and then empties appController.selectedImages. When a crop result comes back, the code overwrites the album entry's imagePath with the crop file's path and adds that same object to the selection. That entry stays in the app's cached album data, so on the next visit its path points at a file that was just deleted. Rebuilding the one entry's path would mean keeping its old value somewhere. I would rather call appController.reloadData() right after the deletion loop and before the adapters are built. The albums are then read fresh from the media store, so no changed entry survives. This works only if reloadData() really replaces the cached entry objects. I still need to check that.

The crop callback looks up adapter.pendingIndex in app.selectedFolder. That index is a position in the album the grid shows, so the lookup should use app.currentAlbum. Other parts of the flow also need work: the maker screen has to clear app.photos before it opens the picker, and the home screen has to load data when every permission is already held. A test should run the theme flow twice and check that the second pass picks and crops the real photos and still renders an mp4.